German-to-English translation does not yet handle a sentence that opens with an adverb and has a plural subject, such as "Heute sehen die Hunde den Mann." It should come out as "Today the dogs see the man." This word order is common in German, so the translator's training material needs to cover it. The tests that check the generated grammars must also be brought up to date, because their expected frequencies and weights are tied to that material.

The translation test feeds German sentences through both taggers and checks the English output. It already covers "The cats sleep." and "The man sees the dogs." I am adding "Heute sehen die Hunde den Mann." with the expected "Today the dogs see the man." This pins down two things at once: the adverb-first verb-second order is reordered for English, and the plural subject gets the plural English verb form.

Getting that output probably means adding aligned example sentences to the material the rule generator learns from. That is better than hand-writing a rule, because the grammars here are derived from counted alignments. As a side effect, every count that these sentences touch goes up. The rule generator test asserts exact strings from the generated grammar files, so those strings must follow the data. In the English-to-German struc_preserv.gram, the nominative article template goes from freq=14 to 16 and the regular nominative noun from 13 to 14. In the German-to-English struc_preserv.gram, DT goes from 6 to 7, while NNS stays at 1. The struc_change.equi.gram rule that reorders ADVC and PC in the main clause now carries [2.0] instead of [1.0], because the pattern is seen one more time.

I keep the assertions exact rather than loosening them. The numbers show that the grammars are really rebuilt from the current data, and a loose match would hide drift. The English-to-German check "Der Mann schläft heute in dem Garten." stays as it is, to confirm that the extra data does not disturb that direction.